The chart tests check the lagna chart by calling the renderer's drawing method by name, and check the Bhav Kundali page by hosting its fragment in a bare activity. Neither path is what a user sees. Users open the results screen and pick a section. These tests can pass even when that screen draws the wrong chart, uses the wrong style, or leaves an image empty. I want the lagna check and the Bhav Kundali/Chalit check to run through the results screen's "Planetary Positions" and "Bhav Chart" sections. The assertions on cell placement, degrees and retrograde/combust marks should stay as strict as they are now.

Two tests verify chart output from outside the real screen. `lagnaChartPutsEachPlanetWithItsDegreeInItsCell` builds a `CalendarRenderer` and calls `"drawLagna" + STYLE_NAMES[style]` through the `draw` helper against `TEMPLATES[style]`. Then it checks cells, the 15 Aug 1990 signs (Moon, Jupiter, Mercury), Saturn's "Sa*" prefix, and each planet's label with its marks and two-digit degree. `bhavKundaliPageShowsBothCharts` uses the `show` helper. That helper saves the birth under "mWho" and adds `BhavKundaliFragment.newInstance(c)` to a plain `FragmentActivity`, and the test then inspects the two images and the Chalit caption.

The problem is coverage, not correctness. Calling the renderer by reflection proves the drawing method works. It does not prove that the results screen calls it, with the right style, into the `img_chart` view. Hosting the fragment directly skips however `ResultActivity` actually builds the Bhav section. The file already has `openSection`, which saves the birth in the application's preferences, opens the results screen and selects a section by title. Both tests should use it, with "Planetary Positions" and "Bhav Chart".

For the Bhav test, I keep every assertion and only change how the view is obtained: `openSection(b, "Bhav Chart").getView()`. That leaves `show` with no callers, and `BhavKundaliFragment` is referenced only in the import. So I delete the helper and the import, and the test file no longer depends on that fragment class existing or on how it is constructed. The test is renamed to describe the section rather than the page class.

For the lagna test, I replace the direct draw with opening "Planetary Positions" for each of the three styles. I also assert that `img_chart` has a drawable, so an empty image fails even if text was recorded somewhere else. The cell check, the fixed sign checks, the "Sa*" check and the per-planet label loop stay identical. The `drawn(i) == null` skip keeps planets that aren't drawn from failing the loop.

The main edge case is recorded text leaking between iterations. `label` and `drawn` presumably read from `TextLog.texts`. When the renderer ran alone, only the lagna chart wrote there. Now a whole screen is built three times in one test, so I clear `TextLog.texts` at the start of each style. Otherwise the second and third styles would match against leftovers from the first. A further risk still needs a look. If "Planetary Positions" draws anything besides the lagna chart that records text, `label(i)[0]` might pick up the wrong entry. I probably need to confirm that this section draws only the one chart, or that the first recorded label per planet belongs to it. The same question applies to `assertCells`, which uses `s[14]` as the lagna anchor for the chosen style.

Pinned down afterward: each section title opens a view whose chart images are non-null. The Chalit caption reads "Bhav Chalit Kundali". Chalit cells follow `getSignIndex` under style index 2. For all three styles, the lagna chart on screen puts every planet in its varga sign, with "*" for retrograde, "#" for combust, and the degree within the sign printed as two digits.